The row adapter for the device list has misleading names for its constructor arguments and fields. The string argument is called `s` and stored as `valueKey`, and the class comment says it selects which state value fills the detail line. In fact it is only the day unit passed to the age text. The colour is called `selectedColor`, but it applies to every visible device that is not highlighted. Please rename both so they say what they do. This stops callers and future readers from passing the wrong thing. Behaviour must stay exactly the same.

Today the constructor stores its string argument `s` in `valueKey`, and `getDetail` passes that value straight into `item.state.ageText(...)`. Nothing in this class uses the string as a key to pick among state values. It feeds only into the age text, so the class comment ("valueKey selects which state value fills each row's detail line") is wrong about its purpose. I'll take the task's wording at face value: the string is a day suffix. Whether `ageText` actually treats it as a unit is worth a quick look before I settle on `daySuffix`. Likewise, `selectedColor` is not tied to any selection. `getTextColor` returns it for any device that is not highlighted but is `visible`. Highlighted devices get red or green depending on `isBatteryEnough()`, and non-visible devices get grey. So `textColor` is the honest name.

This is a pure rename. Field types, constructor order and all colour branches stay the same, so callers compile unchanged and no behaviour moves. I'll update the class comment and the inline comment in `getTextColor` so the new names appear there too. I considered introducing a small value type for the suffix, but that would force changes on every caller for no behavioural gain. No new test logic is needed. An existing test, if any, should still show that the detail line comes from `ageText` with the passed suffix and that visible, non-highlighted rows get the passed colour.